The reschedule job service no longer compiles against the reworked background-service contract. Services now expose their job id, intent and next job as Kotlin properties rather than getter methods, and the promise-combining helper has moved. The rescheduling check needs to build again and keep behaving exactly as it does today.

RescheduleJobsService maps each BackgroundServiceContract to a promise through conditionallyRescheduleService. It waits on all of those promises and logs any failure. In always, it calls jobFinished(params, false), so the system does not retry the check on its own. The contract is being converted to Kotlin, and the implementing services now override jobId, jobIntent and nextJob as properties. The call it.getJobId() should therefore become it.jobId. It would not resolve against a Kotlin property, so this part is required, not just consistency. The promise aggregation is the other part that breaks: the code currently calls a promises.all() extension, and the helper is now used as all(promises).

I'll keep the fail and always chain exactly as it is, so the scheduling semantics don't change. I still need to check how all is imported now, and whether any other callers of the old extension or the getter methods remain.

A test should pin down that jobFinished is called with false whether the promises succeed or fail. It should also check that only services whose jobId matches a pending job get jobFailedToReportCompletion called.